When the alert service is destroyed before any timer has been set, the speech engine is left running instead of being stopped and shut down. Also, with no saved low limit, low-battery alerts fire at 51% although the settings screen shows 20%. Both should match what users expect.

In the service's destroy path, `frt.cancel()` is called unconditionally, and the `tts` stop and shutdown come after it in the same try block. When no timer was ever assigned, the `frt` access probably throws first, so `tts` is never stopped or shut down. I will guard the cancel with `::frt.isInitialized` so the rest of the block still runs. Moving the speech cleanup ahead of the cancel would also work, but it would leave a known throw in place. The low-alert check reads "lowChargeThreshold" with a default of 51. I will change that default to 20 so it matches what settings displays, and update the comment to say the same.

In the tests, the destroy case should assert, through the shadow of `controller.get().getTts()`, that the engine is both stopped and shut down. A new case should enable alerts without saving a low limit, then check the boundary while discharging: 21% gives no alert, and exactly 20% speaks "20% Battery Remaining on your … device."